The barber test class and the client account test class each keep their own private helper that fills in and submits a log-in form. The two helpers are identical apart from which login screen they start. This duplication means any change to how the form is driven, such as new fields or a different remember-me control, has to be made twice and can drift. I want one shared way to drive either login screen from the common test base, with both test classes using it and behaving exactly as they do today.

Right now BarberTest has a private static logIn(correo, pass, recordar). It starts LoginBarberoActivity, types into R.id.etCorreo and R.id.etPass, clicks R.id.btnRecordar only when recordar is true, clicks R.id.btnLogin, and returns the activity. ClientAccountTest has the same body with LoginActivity. The only difference is the screen class. Both test classes already extend AppTest, which holds start, type and click.

The natural home is AppTest. I'll add a static generic method there that takes the screen as a Class<T> bounded by Activity and returns T. That way callers still get a LoginBarberoActivity or LoginActivity back, with no cast, for opened, error and shadowOf. I considered two alternatives. One is a hook each subclass overrides to supply its login class, but the helpers are static and that adds machinery for one parameter. The other is keeping two thin wrappers, which leaves the duplication in place. Passing the class explicitly at each call is a bit more verbose, but it is clear at the call site which screen is being driven.

The generic version only works if both screens use the same view ids: etCorreo, etPass, btnRecordar and btnLogin. The two current helpers already used exactly those ids, so nothing changes there. The Javadoc should state that remember me is ticked only when asked. The method name stays logIn, so I must delete both private copies. Otherwise they would overload alongside the inherited one and the three-argument calls would still resolve, but the point of the cleanup would be lost. Every call site in both classes gets LoginBarberoActivity.class or LoginActivity.class as a new first argument.

No new test is needed. This is a pure refactor of test code, and the existing tests cover it. logInOpensTheAgendaAndRemembersTheSession, logInOpensSelectBarberAndRemembersTheSession, and both logInErrors tests still check the same required-field errors, wrong-password toasts, unverified-email and missing-node messages, and the remember-me behaviour. If they pass unchanged, the shared helper drives both forms the way the old copies did.